The names in the elevation calculator fragment say the wrong things about what they hold. The PushClient field is called `ads`, but it only sends analytics pings and event reports. The AdManager field is called `session`, but it is what shows and hides the banner. The second parameter of `showResults` is called `ellipsoidHeight`, but callers pass the geoid undulation, and that is the value printed in the second field. Anyone reading the height math or the lifecycle hooks gets misled. Please make the names match their contents, with no change in behaviour.

The fragment holds two helpers. `ads` comes from `PushClient.getInstance(getActivity())` in `onCreateView`. In `onResume` it is used to `resumePinging()`, and after a successful calculation it calls `reportEvent(TAG, ...)`. `session` comes from `AdManager.getInstance()` near the end of `onCreateView`. In `onPause` it hides the banner, and in `onResume` it calls `setFragment(this)`. So neither field name matches its job: the push client does the logging, and the "session" is really the ad manager. I want to call them `eventLogger` and `adManager` so each reads as what it does.

The worse problem is in the calculation path. The code computes `geoidHeight` from `geoidModel.getElevation(latitude, longitude)` and subtracts it from `ellipsoidHeight` to get `mslHeight`. It then calls `showResults(mslHeight, geoidHeight, true)`. Inside `showResults`, that second argument lands in a parameter named `ellipsoidHeight` and is written to `elevationText`. The value on screen is the geoid undulation, not the ellipsoid height, so the parameter name contradicts the caller. Someone fixing a display bug could easily "correct" the caller to pass the ellipsoid height instead. Renaming the parameter to `geoidHeight` fixes that. It also fits the comment above the subtraction, which explains the second value as the model value at that point.

I could fix this by changing what gets displayed, for example showing the real ellipsoid height in the second field. That would be a behaviour change, though, and nothing in the comments suggests the second field was meant to show anything but the model value. So I keep the values exactly as they are and fix only the names. While I'm in that block, I'll drop the explicit `(double)` casts on `geoidHeight`. Subtracting a float from a double already widens it, and passing a float to a `double` parameter does the same, so the casts add noise and no meaning. The results are bit-for-bit identical.

All the field uses live in this class: the declarations, `onCreateView`, `onPause`, `onResume`, and the calculation method. I need to update every one, including the null guards, so the `!= null` checks keep protecting the same objects. `TAG` stays as "Elevation Calculator", and `reportEvent` keeps the same arguments, so the analytics output does not change. `showResults` is `public final`, so other callers may exist elsewhere. A parameter rename does not affect them, but I should still check whether they pass an actual ellipsoid height. If so, the new name would be wrong for them, and that needs a look before I settle on it.

For edge cases, the `showBoth` false branch still prints "--/--" and never touches the renamed parameter. The metric and imperial formatting keep `Locale.ENGLISH` and two decimals, with the same "m" and "ft" suffixes. The try/catch around the calculation still catches `NumberFormatException` and shows the invalid-input toast. Nothing about ordering or lifecycle moves. `adManager` is still assigned at the end of `onCreateView`, so it can still be null if `onPause` runs before that, and the guard stays.

There is no behaviour to test beyond what already exists, so tests should confirm nothing shifted. For a known latitude and longitude, entering an ellipsoid height should show ellipsoid minus geoid in `resultValue`. `elevationText` should show the geoid value to two decimals, with the right unit suffix for each setting, and "Elevation" as the label. Another check should confirm that `onResume` and `onPause` still reach the same PushClient and AdManager calls.